The home main fragment no longer builds. It refers to types and helpers by short names whose meaning is unclear, such as `h.o.a.a` and `h.i0.a.f.a.a`. It also calls view-model, dialog, image-loading and navigation APIs with argument and accessor names that do not match those APIs' current signatures. It still overrides the statistics flag as a getter/setter pair, which the base class no longer matches.

The fragment should compile against the real library types and the project's current APIs. Banner setup, cached-list loading, skeleton hiding, host-state querying, shutdown and game-detail navigation should work as before.

Today `MainFragment` holds its skeleton as `h.o.a.a?` and hides it with `a()`. It sizes the banner indicator with `h.i0.a.f.a.a(...)`. These names say nothing about what they are, and they no longer resolve. From the call sites, the skeleton field is the skeleton library's screen object, whose hide call is `hide()`, and the sizing helper is the banner library's dp-to-px conversion, `BannerUtils.dp2px`. I will import `com.ethanhua.skeleton.SkeletonScreen` and `com.zhpan.bannerview.utils.BannerUtils` and call them by name. I am not wrapping them in a local helper, because the banner block is the only user and the library call reads clearly. `dp2px(0f)` for the slider gap stays a zero gap. The skeleton remains nullable, and both places that hide it keep the safe call, so a skeleton that was never created is still skipped.

The statistics flag is the second break. The fragment currently has a private `needStatistics` plus explicit `getNeedStatistics`/`setNeedStatistics` overrides. The base class probably exposes this as an overridable Kotlin property now. So the fragment should declare `override var needStatistics = false` and drop the accessor methods. The default stays false. I should check that the base class declares it `open` or abstract and that nothing else still calls the old method form.

The rest are call-site mismatches with APIs in this project. The shared-preferences manager exposes `getTypeList()` rather than a property. The view model exposes `isShutdownTipsShow` as a property, not a function. `ActivityViewModel.sendGetHostStateCMD` takes `responseCallBack` and `timeoutCallBack`; `MainActivity` is being moved to the same names, so the two callers stay consistent. `FloatingControlDialog` takes `hostGuideCallback` and `shutdownClick`. `viewModel.shutdown` takes `responseCallBack` and `failCallBack`. The lambda bodies stay as they are. The host-state success path still hides loading and parses `queryHostState`, and the failure path still toasts `communicate_host_failed`. The shutdown success path still sets `onOffLineStatusLiveData` to false.

Two renames need a closer look because they may change behaviour. First, `loadByUrl` is called with `errnoId` instead of `placeholder`. If that helper treats these differently, the default image would appear only when loading fails, not while the image loads. I need to confirm in the helper whether a placeholder is also set. Second, the `actionMainToGameDetail` arguments become `name`, `cover`, `packageName` and `from`, and `pageId = data.id` goes away. The generated directions probably no longer declare a page id. I should check the nav graph and the detail screen so nothing there still expects it. The literal passed as the source label stays "APP分类", and the video id is still passed positionally.

The cache path is otherwise unchanged. The JSON is read and parsed to `ArrayList<VideoTypeListData>`. It is applied, and the skeleton hidden, only if the string is non-empty and parsing gives a non-null list. The network path still writes the message to the cache before hiding the skeleton and setting the list.

A test should confirm that the module compiles. It should also pin down the following behaviour. A valid cached list fills the adapter and hides the skeleton, while an empty cache leaves the skeleton visible. The banner indicator gets the expected pixel sizes for 4dp height and 10dp slider width. Tapping an item navigates with the item's name, cover, package name and the "APP分类" source. A host-state timeout hides loading and shows the failure toast. A successful shutdown sets the online status to false, and a failed one only shows the failure toast.